The face decoration tab setup in app.decoration6 does not compile. It imports a tab type from a `tabs` package and reads string resources through `app.R`, and neither of these resolves. The code should build against the real Material tab class and the app's own `R` class. The sticker and background tabs must still get their titles.

Right now FaceTabPagerConfig imports `tabs.TabItem` and calls `setText` on it with `app.R.string.title_sticker` or `app.R.string.title_background`, depending on the adapter's decoration type at that position. Other decoration types keep their text. Neither the `tabs` package nor `app.R` resolves, so the file cannot build. The object being labelled is really a Material `TabLayout.Tab`, and the resources belong to the `mobi.elmerio.selvolix.R` class.

I'll import `TabLayout.Tab` under the alias `TabItem`, so the rest of the file keeps its current type name. I'll also import the project's `R` directly and call `R.string.*`. Renaming every use of `TabItem` would work too, but the alias keeps the change small. This matches how a sibling file aliases `TabLayout.TabView`. That sibling reads the package-private content size through a small accessor in the material tabs package. Nothing else in this file should change. I still need to check that both string ids exist in that `R`. A build, plus a check that the two known types get the sticker and background titles while other types keep theirs, covers this.